The genre screen's adapters and its view binding now live under the genre screen package and a databinding package, but the genre activity test still points at the old short package names. It no longer compiles, so the genre screen goes untested. The test needs to follow the new locations.

The test imports GenreBinding from A1. Its seriesAt helper casts the content list's adapter to W1.ContentAdapter, calls b(position) on it, and reads getSeriesId from the DetailCategoryModel it gets back. Both types have moved. ContentAdapter, and TabAdapter with it, now sit in com.welrelin.trendingdrama.videoapp.screen.genre, next to GenreActivity. GenreBinding comes from databinding, which is where GenreActivity and the view model side now import it. The old names no longer resolve, so the test fails to compile.

I'll import GenreBinding from databinding. For ContentAdapter, I'll write the fully qualified name right in the cast. It is used only in that one helper, so a new import adds little. The helper's behaviour doesn't change: same adapter, same b(position), same seriesId. What the test checks, the drama at each position and the load-more listener, is untouched. I still need to check the rest of the test for other references to W1 or A1.